Two test classes, PosTest and TableProceduresTest, each carry their own identical private copy of a small parameterized-query helper. These tests sit in different packages. The copies can drift, and every new test that needs a one-value SQL lookup would have to paste the helper again. The goal is one shared helper that all such tests use, with unchanged behaviour.

Right now PosTest and TableProceduresTest each declare a static q(sql, params...). It prepares the statement on BDM's default JDBC connection and binds each parameter with setObject. It returns null when execute reports no result set. Otherwise it answers the first column of the first row as a String, or null if there are no rows. The two bodies are word for word the same. BlFixture already holds the shared statement runner for these tests and uses the same connection, so it is the natural home. A common base class would force an inheritance link between unrelated test classes. A public static method on the fixture that each test imports statically changes nothing at the call sites.

I move q into BlFixture unchanged, including the null returns, since callers such as TableProceduresTest.u rely on it for updates. Then I delete both copies and add static imports. The unused imports go too: PreparedStatement and ResultSet from PosTest, plus BDM, PreparedStatement, ResultSet and Statement from TableProceduresTest. PosTest probably still needs Statement elsewhere, so that one stays. No new test is needed. The existing tests passing unchanged is what pins it down.